A single home screen has no sub-navigation today. A home that has sub-categories, such as Women, Men and Kids, should show them as a row of capsules in its module list. Tapping one should open that sub-category's page within the same home. Right now users cannot reach those sections from the home, and the modules also need consistent spacing between them.

Right now SingleHomeFragment builds a ModuleAdapter from a fixed list of delegates: BannerHeaderDelegate, BannerAdapterDelegate, CountdownBannerDelegate, PremiumMessageDelegate, ProductSubmoduleDelegate, SplitBannerDelegate, UniverseBannerDelegate and others. None of them renders sub-categories, so a sub-navigation item coming from the data layer has nothing to draw it. I'm adding a SubCategoriesDelegate to that list and putting it first. Its click callback reuses the fragment's existing openLink and builds a sousnav deep link from homeId and the tapped sub-category's id. That way navigation goes through the same path as the other modules and doesn't add a new route. The module type and the mapping that produces it probably live in other files that still need checking. The list also gets a ModuleItemDecoration with a ResourceMarginLookup(context, 0), so the new row and the existing modules are spaced the same way as elsewhere. I still need to check that the 0 argument gives the spacing we want here and doesn't double any padding the layouts already have.

The test should open a home that has sub-categories (homeId "2") and wait until a subcategories_list RecyclerView shows up among the items. It then measures and lays out that list and checks that the capsule labels read "Women", "Men", "Kids" in that order. That pins down both that the row renders and that the data order is kept.